In the book screen, the click handlers of the page-flip buttons declare local `x` and `y` that only copy the screen's own `x` and `y` fields. The copies add noise and make it look as if the handlers use different coordinates. The handlers should read the fields directly and still send the same button message with the same coordinates.

Each `ImageButton` lambda in `Book8Screen` begins by declaring `int x = Book8Screen.this.x` and `int y = Book8Screen.this.y`. It then passes `x`, `y` and `z` into `Book8ButtonMessage` sent through `PacketDistributor.sendToServer`, and a comment says the action is also applied locally. The locals shadow the fields under the same names and copy them unchanged, so dropping them makes the unqualified `x` and `y` resolve to the enclosing screen's fields. That gives the same values at click time. `z` is already used that way. Removing the locals is simpler than renaming them or qualifying every use, and it matches how `z` is handled.

One thing to check is whether a lambda parameter or another local named `x` or `y` sits in the enclosing scope, because that would rebind the names. The lambda parameter is `e`, so the fields should be the ones picked up, though the enclosing method still needs a look. A test should confirm that both the right (id 0) and left (id 1) buttons still send their id with the screen's coordinates.